When a rider who denied location is prompted again from the home map, only fine location is requested. GPSService then restarts on a single granted result. The prompt should ask for both fine and coarse location, and tracking should resume only when the rider grants both.

Right now, when the home map sees AppState.locationPermissionDenied, it asks only for ACCESS_FINE_LOCATION with request code 10. onRequestPermissionsResult clears the flag and starts GPSService as soon as grantResults has at least one entry and the first one is granted. GPSService probably needs coarse location as well, so restarting it on fine alone can leave it without a permission it uses. My fix is to request fine and coarse together in that one call.

The result check then has to match the request. It needs exactly two results, both granted. A check of length greater than zero against index 0 would still pass when coarse is refused, so I'll read both entries. If the dialog is cancelled and returns an empty array, or only one result comes back, the flag stays set. The existing device test grants fine and coarse but passes a one-element result for fine only, so it has to change. It should take whatever the activity actually requested, grant exactly those permissions, and feed back a matching all-granted array. After that it should check that GPSService restarts and that no further permission prompt appears.